When the app is set as directed at children, rewarded video requests are not tagged for child-directed treatment and carry no content-rating limit. When a rewarded ad fails to show, for example because it is shown twice, the game gets no cancel callback and no new ad loads. While the next ad is still loading, the wrapper still reports one as ready. All three need fixing so kids' builds follow ad policy and the game never waits forever.

Today createAndLoadRewardedAd builds a plain AdRequest with no extras, so the kids setting that init seems to take never reaches the rewarded request. I'll build the request with AdRequest.Builder and, when isDirectedForKids is set, add the extras bundle for AdMobAdapter and tagForChildDirectedTreatment(true). The extras probably carry max_ad_content_rating "G", and the same bundle is probably shared with the other wrappers, which is why I need to check where isDirectedForKids and extras are defined. Building the request conditionally keeps the non-kids path unchanged.

In onRewardedAdFailedToShow the callback only clears shouldRewarded and logs. The game is never told, and the broken ad is never replaced. I'll call onVideoCanceled() and then createAndLoadRewardedAd(). Resetting _adLoaded to false at the start of createAndLoadRewardedAd makes isRewardedVideoLoaded honest while a reload is in flight. A test should check the request's child-directed tag and its "G" rating, that showing during a reload cancels, and that a double show gives a cancel and then one success.